Every Robolectric test that needs a logged-in user repeats the same three setup steps: write the stub server address through AddressOperater, log in with a hard-coded password and assert the "1:null" result, and set CommonGlobal.mWebBaseUrl as the desktop would. The copies differ slightly in step order and comments. I want one shared way to log a given account into a running stub server, so future changes to login setup happen in one place.

In FavoriteTest.setUp, after starting the stub and calling Stub.forget, the test writes the server address through AddressOperater using the Robolectric application context. It then asserts that Stub.login("stu001", "123456") returns "1:null" and copies Stub.address(server) into CommonGlobal.mWebBaseUrl. MessageTest, ForumTest, NotesTest, TeacherWeekTest and others repeat this. Some set the base URL before logging in and some after. I plan to move the whole sequence into Stub as a login overload that takes the server and the account, so each setUp shrinks to Stub.login(server, "stu001"). The helper will write the address, log in with the shared password, check the result and set mWebBaseUrl.

After that, FavoriteTest no longer needs the AddressOperater, CommonGlobal or RuntimeEnvironment imports, so I drop them. In other files I keep an import wherever it is still used. ForumTest and ForumTopicTest still read CommonGlobal.mWebBaseUrl for ForumGlobal.setUrl, so the helper must set it before returning. The existing two-argument Stub.login(account, password) probably stays for tests that call it directly; that still needs a check. The tests should behave as before: a failed login still fails setUp, because the helper checks for "1:null".